When a complex result is shown in polar form, pressing S⇔D (or asking for a decimal or exact answer) does not keep it polar. The result should stay in polar form, with only the radius switching between exact and decimal, as on the real calculator.

PolarResult overrides asPolar to return itself, but asNumeric and asSymbolic come from BaseResult. The inherited conversions probably produce the plain (rectangular or scalar) form, so the S⇔D toggle drops the polar layout. The fix I want is for PolarResult to override both: each builds a copy of the EvaluateConfig with the calculate type forced to DECIMAL or SYMBOLIC, then calls super.asPolar with that copy. Calling this.asPolar would just return the current object unchanged, so I go to the base class, which recomputes the polar form under the new config.

Copying the config with EvaluateConfig.copyOf matters. Mutating the caller's config would leak the calculate-type change into later evaluations. I also need to import CalculateType. A test should check that toggling a polar result keeps the ∠ form, gives a decimal radius for asNumeric and an exact radius for asSymbolic, and leaves the passed config unmodified.